The `_validate(boolean, SourceInformation, ExecutionSupport)` override on the introspection test class `G`'s `_Impl` has misleading parameter names. The boolean is called `checkParents`, but it actually decides whether the linked objects (the values behind `_a()` through `_t()`) are validated. The source-information argument is called `current`. Other `_Impl` classes use their own unrelated names for the same two arguments, so every reader has to work out the meaning again. I want this method to use the same descriptive names as the rest of the generated classes. Behaviour must stay exactly the same.

Here is what the method does now. If the instance already has `CompiledSupport.CONSTRAINTS_VALIDATED`, it returns at once. Otherwise it adds that state before doing anything else, so partners that link back to this G stop the recursion. Then, only if the boolean is true, it reads each link through its getter (`_a()`, `_b()` and so on up to `_t()`). For each one that is not null, it calls `_validate` with the same three arguments. It always returns `this`. Nothing in that logic is wrong. The trouble is how it reads.

The boolean is named `checkParents`, and that suggests validation walks upward to owners. In fact it goes outward into the object's own links, and with false it only marks this instance. The source-information argument is named `current`, which says nothing about what it holds. The comment above the branch repeats the misleading name, so the explanation carries the same confusion. Across the related classes the same slot is called `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b` or `processRules`. Each of those names hints at a different meaning for one flag that always does the same job: descend or not.

I'm settling on `goDeep` and `sourceInformation`. The first says exactly what the flag controls. The second matches the parameter type, and several classes already use that name. The other option I considered was keeping the names and only rewording the comments. I'm rejecting it because the identifier is what a reader sees at each of the nineteen recursive call sites, and a comment can't fix that. Renaming is also low-risk here. Java parameter names play no part in overriding or overload resolution, so callers and the interface signature are unaffected.

Every use has to move together. That means the `if` condition, each of the recursive calls from `_a` through `_t`, and the comment explaining the false case, which should name the new parameter so it stays accurate. The `es` name already fits and stays as it is. The early-return check, the order of setting the state before recursing, the getter-based reads and the null checks all stay untouched. The set of links visited stays untouched too; it skips from `_f` to `_h`, and I'm not changing which links are walked. The same rename has to be applied to the sibling `_Impl` classes with their own odd names, so the convention holds across the code. One of them names its execution-support parameter `executionSupport` rather than `es`, and a rename limited to the boolean and source-information arguments leaves that one alone.

No edge case changes behaviour. A repeated or re-entrant call still returns immediately, even with a different flag value. With the flag false, the links are still never visited. A null link is still skipped. A cycle back into this G still ends because the state is set first.

A test should therefore pin behaviour rather than names. On a fresh G with links set, calling `_validate` with false should mark only G, and the linked objects should stay unvalidated. Calling it with true should mark every non-null link. A structure where a partner links back to G should finish without overflowing the stack. Any existing tests that build these introspection fixtures should keep passing as they are, and I'll run them to confirm.